When the app finds that an identifier, such as an email address, already belongs to a registered account, it should take the user straight to the login form in the Account tab with that identifier filled in. Today there is no path from the main screen's view model to that login, so the user gets no login at all and would have to switch tabs and type the identifier again. The login should open from whichever tab is showing, keep the login origin it was given, and work as soon as the main screen is created.

Right now MainViewModel has no public entry point for this. The helper extension setAccountIdentifier1 already maps the identifier and emits an AccountNavigationDestination.Login into a deepLinkFlow, but the view model declares no such flow. That extension also uses the mapper, which is private. MainActivity collects only the navigation destination flow and the AppsFlyer links, so a login destination would go nowhere. The Account tab's graph also lacks any action that leads to loginFragment from an arbitrary destination in the tab.

On the view model, I will declare deepLinkFlow as an internal MutableSharedFlow of nullable AccountNavigationDestination, make the mapper internal so the extension can use it, and add a public setAccountIdentifier(accountIdentifier, loginOrigin) that delegates to the extension. The extension's argument is renamed to customerIdentifierNavArgs, which is probably the Login destination's parameter name and matches the fragment argument key. In MainActivity I collect deepLinkFlow, switch to NavigationTabPosition.Account, and hand the destination to LoginNavigationHandler. I switch tabs before navigating because the login belongs to the Account graph. I add action_global_loginFragment there, rather than an action per source fragment, so the handler works wherever the tab currently is. Both steps happen in the activity, not the fragments, because only the activity owns the tab bar.

The shared flow has no replay, so anything emitted while nobody collects is lost. For that reason I collect in plain lifecycleScope from onCreate, not under repeatOnLifecycle(STARTED) like the other navigation flow, so an emission right after launch is still received. How LoginNavigationHandler treats a null destination still needs a look. The same file also needs a way for the show player's navigator to ask for login: a channel of parameter and feature pairs, and a requestAuthorization that runs AuthorizationRequestScope in lifecycleScope.

A test should launch MainActivity and call setAccountIdentifier with a parsed address and LoginOrigin.ACCOUNT. Because the mapper runs on the default dispatcher, the test has to poll and settle the activity until a LoginFragment is shown. It should then assert that the fragment's customerIdentifierNavArgs argument carries the same identifier.